The item info classes (AppInfo, FakeInfo, FolderInfo, ItemInfo, ShortcutInfo, AppWidgetInfo) live under a package segment named "d" inside common. That name says nothing about what the package holds. They should sit in a plainly named common info package, and every import should point there.

This file, like the others that use the item model, imports AppInfo, FakeInfo, FolderInfo, ItemInfo and ShortcutInfo from common.d.info. The "d" segment carries no meaning that I can tell. Its siblings already have descriptive names: common.items, common.manager, common.database, common.util, common.drag. It is unclear why "d" is there, and it makes the model classes harder to find. I am moving the info package up one level to common.info so it lines up with those siblings.

The move is mechanical. The class files get their package declarations updated, and every importer swaps the d.info prefix for info. Class names and behaviour stay the same. That includes the import of ActionType from common.h, which has a similarly unclear name. I am leaving it alone for now so this change keeps a narrow scope.

I also need to search for fully qualified references outside imports, such as reflection strings, ProGuard keep rules, or serialized class names. Those would break silently, so they probably need a look. Nothing here calls for a new test. A clean compile plus the existing tests is the check.